The vehicle detail screen does not report when a user views a car's price, so the analytics team cannot see how often prices on that screen are looked at. They want a Umeng event recorded for this, under the event key "car_detail_price". At the same time, several shared pieces this screen uses have been renamed across the project: the inflater on the base activity, the dp conversion helper, adapter setters, URL builders and the listener and callback classes. The screen has to compile and keep working against those new names, with no visible change in behaviour.

This activity builds almost everything itself. It inflates its section layouts through the base class's inflater field. It sizes icons and margins with a dp-to-pixel helper on AppUtil. It feeds the nearby-car and highlight grids through adapter setters, and it builds the nearby-cars request URL through ApiUrls. It also wires up about a dozen listener and callback objects, each of which takes the activity in its constructor. The project is renaming many of these shared names at once. The base field becomes `inflater`, `dip2px` becomes `dp2px`, `fillCarName` becomes `setPriceText`, and the adapters take `setVehicles` and `setItems`. The location URL builder becomes `getNearbyCarsUrl`, and the listener classes get new names such as `VehicleOrderClickListener`, `VehicleDetailLoadListener` and `BookingResultCallback`. Sibling activities are being moved to `inflater` and to their own renamed callbacks in the same sweep, so this file has to follow or the build breaks.

The second need is analytics. Nothing on this screen currently tells Umeng that someone looked at the price. I'll add a small package-visible method on the activity that calls `MobclickAgent.onEvent(this, "car_detail_price")`. I'm putting it on the activity rather than inlining it at the call site because the click handling lives in separate listener classes that only hold a reference to the activity. A method there lets any of them fire the event without importing the analytics SDK themselves. The method only sends the event, so the question of where it gets called still needs a look. The trigger is probably inside one of the listener classes, and I have to confirm it is wired in and not just defined.

For the renames I'm changing call sites only, not logic. The dp values stay the same: 20 for the share and phone icons, 16 for the check icons, and 2, 8 and 1 for the section price layout. The share icon keeps its id 302344328, which onClick relies on. The nearby list is still trimmed to four items and the highlight list to eight before the adapters get them, and `AppUtil.setGridViewHeight` still runs after the highlight update. The nearby request still splits `vehicleLocation` on commas, passes parts 0 and 1 with "4" and `itemNo`, and goes through `sendRequestWithOptions` with request code 4103. The title still gets its text from the AppUtil helper, now named `setPriceText`, with the same arguments as before.

One spot needs care. The loan columns are sized as a third of a width minus 30 px, and they read that width from a static config value. The import moves from `DeviceInfo` to `PagingState`, and the expression becomes `PagingState.pageCount * 1 / 3 - 30`. The comment there still says "a third of the screen width", so I need to confirm that `PagingState.pageCount` really holds the screen width in pixels. Otherwise the columns will be sized wrongly.

Besides this file, each renamed listener and callback class has to exist under its new name and keep its constructor taking this activity. Each adapter has to expose the new setter. AppUtil and ApiUrls need the renamed methods, and the base activity needs the `inflater` field. The `MobclickAgent` import also needs the Umeng SDK on the classpath.

For testing I'd pin down behaviour rather than names. The screen should inflate every section and show at most four nearby cars and eight highlights. The share icon should still route through onClick. The loan columns should come out at the same width as before on a known screen width. Triggering the price view should send exactly one "car_detail_price" event, which a mocked or spied analytics call can check.